The build fails because MenuStateAction is now expected to take a viewmodel.MenuViewModel. The popup's three click handlers and the player listeners still construct it from player-state values of another declared type. Every construction site needs to pass the expected view model type so the project compiles again and the menu actions and player listeners keep their current behaviour.

In PopupContentComposable, each of the three popup entries builds a MenuStateAction from playerState, playerState2 or playerState3, with kinds 11, 12 and 13. The handler is cached in the composer slot and rebuilt only when the player state changes or the slot still holds the default marker. PlayerStateListener does the same for the stop, cue and event listeners, with kinds 19, 20 and 18. The MenuStateAction constructor probably now declares its first parameter as viewmodel.MenuViewModel, while these variables are declared with a broader type. The calls therefore no longer resolve.

The narrowest fix is an explicit cast to viewmodel.MenuViewModel at each call. This leaves the caching logic, the kind numbers and the listener registration untouched. Retyping the local variables would spread further than needed. Whether the runtime objects really are MenuViewModel instances still needs checking, because a wrong assumption becomes a ClassCastException the first time the popup renders or the player effect runs. A test should render the popup and trigger the player effect, then confirm each action is built without a cast failure and still dispatches its kind.